The two global flags in GameUtil have misleading names. `paused` is true when the scene is running: paint and updateScene only draw and update the current scene while it is true. `enabled` says nothing about what it enables, and it actually gates keyboard, pointer and command input. Readers keep misreading the conditions, most of all `!this.isPaused && GameUtil.paused`, which looks like a contradiction. The flags need names that say what they control, with no change in behaviour, across the canvas, MenuPanel, LoadingScene and the test harness that waits on the input flag.

The canvas reads two static booleans from GameUtil. One is `paused`. The constructor sets it to true, and paint and updateScene only touch currentScene when `!this.isPaused && GameUtil.paused`. MenuPanel clears it while it swaps entries and icon images, then sets it again once loading finishes. A true value means the scene may draw and update, which is the opposite of what the name says. The other is `enabled`. readKeys uses it to decide whether to call getKeyStates, and the pointer, key-pressed, key-released and command handlers use it to decide whether to forward to the scene. The transition code clears it, and LoadingScene sets it back once the pending scene becomes current. So it is the input gate.

The trouble is only in the naming. The logic is consistent, but anyone reading paint sees "not paused and paused" and has to look up GameUtil to make sense of it. I plan to rename `paused` to `sceneActive` and `enabled` to `inputEnabled`. I considered inverting `paused` so that the name fits. That would flip every assignment and condition, including MenuPanel's clear-then-set pair and the constructor. A rename keeps every truth value exactly where it is and is much less risky. I also decided against merging the two flags into one state value. They really are independent: the transition clears only the input flag, and MenuPanel clears both. Merging them would change behaviour.

Every reference has to move together or the build breaks: the declaration in GameUtil, the constructor's chained assignment, the transition in createGameData, paint, updateScene, readKeys, the pointer handler's left and right soft-key branches, keyPressed, keyReleased and commandAction in this class, the two set sites and one clear site in MenuPanel, and LoadingScene's re-enable. The Play test helper waits on the input flag in its map-ready predicate, so it needs the new name too. I should search the whole project for any other `GameUtil.enabled` or `GameUtil.paused` before I finish. Those names are generic, and a field with the same name on another class must not be touched. The comment in updateScene mentions the flag by name, so it should use the new name.

Some edge cases need to keep their exact ordering. In the transition, the input flag is cleared before previousScene is captured. In MenuPanel, input is cleared before sceneActive, and both are set again only after gc. The constructor still sets both flags true before it builds the ControlMapper. None of this order changes.

Since behaviour stays the same, the existing Play scenario is the real check. It should still reach a MapScreen with input enabled within its timeout. A useful extra assertion would be that inputEnabled is false between the transition and LoadingScene's handoff, and true afterwards. Another would be that both flags are false while MenuPanel is loading entries, and true once loading finishes.